FeaturesConfig already serves as an init callback, event code mapper, ad view binder and ad lifecycle, but the shared callback machinery cannot use it as a source of callbacks. Code written against that common callback contract therefore cannot accept FeaturesConfig. It should be usable wherever a callback source is expected.

FeaturesConfig currently implements InitCallback, EventCodeMapper, AdViewBinder and AdLifecycle. None of these ties it to the contract in the callbacks package, so callers that expect a CallbackSource cannot take this class. The fix is to add CallbackSource to the list of implemented interfaces, next to the existing ones, and import it from callbacks. I prefer this over wrapping FeaturesConfig in an adapter. The class already mixes several roles through interfaces, and one more follows the same pattern without adding indirection.

CallbackSource probably declares members, or will, that FeaturesConfig must override. I still need to check that interface and fill in any abstract members in the class. If a member name matches one from the existing interfaces, I have to make sure the signatures agree. The code that consumes CallbackSource also needs a look, to confirm it can now receive FeaturesConfig. A test should check that a FeaturesConfig instance is accepted as a CallbackSource and that its overrides behave as the contract expects.